The expert recommendation screen can crash when the expert-detail response comes back with a missing result, missing base info, or a missing history plan list. The loading dialog also stays on screen after a failed request. Repeated refreshes can leave several detail requests running at once. The screen should load robustly, without crashes or a stuck dialog.

The detail request subscribes through ExpertApiClient and stores the subscription in expertDisposable. Each new load overwrites that field without disposing of the previous one, so a refresh or page reset can leave an older request alive. That older request can still call bindExpertInfo and bindPlanList out of order. On a "0000" result code, the success consumer passes detailBean straight to those binders. If getResult() or getExpertBaseInfo() is null, they probably throw. Further on, getHistoryPlanList().size() is called without a null check. The error consumer does nothing at all, so the dialog that hidePromptDialog would dismiss stays up.

I'll dispose of any existing expertDisposable before starting a new request. That is simpler than tracking request IDs. On success, I'll return early when the result or the base info is null, rather than guarding every field inside the binders. I'll add a null check in front of the history list size check, and call hidePromptDialog in the error path. A test should feed a null result, null base info, a null history list, and a thrown error, and confirm there is no crash and the dialog is dismissed.